The splash-screen launch tests are unreliable. Each one advances the clock a fixed second after starting SplashActivity and then expects the next screen to have been started. The splash only starts its one-second wait after the server answers the saved-login check, and that answer arrives on another thread. So the tests can assert before the next activity has been started. The three launch scenarios should pass reliably no matter how long the reply takes.

Right now each launch test calls idleFor(1000) once after Robolectric.setupActivity(SplashActivity.class) and then calls next(...) to check which activity was started. That holds only if the server reply has already been handled when the clock moves. The splash's delay is counted from the reply, and the reply comes back on a background thread. So advancing the looper a single time can happen before the delayed post is even scheduled. The next-activity check then sees nothing. Raising the fixed idle amount would not help, because the real-time wait for the other thread is still unbounded.

I'll add one helper, afterSplashDelay(splash), and use it in all three places. It polls through waitFor with a Callable that idles the clock by 100 each time and returns true once shadowOf(splash).peekNextStartedActivity() is non-null. I use peek rather than the consuming getNextStartedActivity so that next(...) can still check the intent afterwards. I still need to confirm that waitFor in TestSupport keeps retrying and gives up with a timeout, so that a splash that never navigates fails the test instead of hanging it. The added imports are Callable and the static shadowOf. The tests should still check the right destination in each case: LoginActivity on a relaunch with no saved login, MainActivity with the courier's name and phone filled in when the saved password is right, and LoginActivity when it is wrong.